The handler's command processing tests whether an APDU is a SELECT by name (INS 0xA4, P1 0x04) in two separate places with the same byte comparison. The check should live in one place so both paths always agree on what counts as a SELECT.

In processCommandApdu the same comparison, apdu[1] == (byte) 0xA4 && apdu[2] == 0x04, appears twice. It appears once when no exchange service is bound yet, to stash the APDU in pendingSelect and return null. It appears again after binding, to route the APDU to select(). If someone widens or tightens the definition in one spot, such as accepting other P1/P2 forms, the other spot silently diverges. Then a SELECT could be parked before binding but not routed to select() afterwards, or the reverse. I'll pull the comparison into a small private static predicate, isSelect, and call it from both places.

This should be purely structural, with no change in behaviour. The apdu.length >= 4 guard stays at the first call site, and the predicate itself does no length check, just like the original comparison. Whether the second path is guarded against short APDUs by earlier code probably deserves a separate look, but it is not something I'm changing here. Tests should pin down that 00 A4 04 00 is treated as a SELECT both while unbound (it is deferred) and once bound (it goes to select()). They should also check that an A4 with a different P1 is not treated as a SELECT.